PayHelper still imports GameContext from its old package and calls showProgress, but the codebase is moving to a single GameContext in the core package with one accessor and a uniform method vocabulary. PayHelper should follow that convention so it builds and behaves like the callers already moved.

PayHelper.submitOrder currently imports GameContext from the app package and calls getInstance().showProgress("订单提交中...") before asking the pay manager to submit order 302 with a PayResultCallback. Across the project, callers are being moved onto the core package's GameContext and its getInstance() accessor, and names are being standardized: getActivity() and get() become getInstance(), loadLayout becomes inflate, and the loading overlay is shown with showLoading, which the Invoker base class already calls. Left alone, PayHelper would probably point at a class and a method name that the rest of the code no longer uses.

The fix is only to repoint the import and rename the call to showLoading. The message text, the 302 argument and the callback all stay the same. I will not add a compatibility alias for showProgress, because that would keep two names for one operation. The remaining GameContext callers still need a check. A compile of this class, and a check that submitOrder still shows the same loading text, cover it.